The request code for returning from the phone permission settings page is the bare number 125. It is written separately in many screens, both where the settings dialog is opened and where onActivityResult checks for the return. This is hard to read and easy to get out of step. All of these screens should share one named, central request code.

In AutoClockPermissionSet, a denied location permission calls PermissionUtil.openPhonePermissionSetDialog with 125. onActivityResult then tests requestCode == 125 and re-checks both permissions, turning tbOnOff off if either is still missing. The same literal appears in the scan, photo, hand-clap, registration, VIP-upgrade and conversation screens. Some of those test it on return and some only pass it in. Comments explain what "125" means because the number says nothing by itself. If one site changes the value, or another request code collides with it, the return check would quietly stop matching.

ConstantUtil already holds related codes such as APPLY_PERMISSION_STORAGE_CODE, so the shared code belongs there as OPPEN_PHONE_PERMISSION_SET_CODE. I'm not creating a per-screen constant, because the dialog helper is shared. I'll keep the value at 125 so behaviour is the same. The comments no longer need to name the number, so I'll reword them. Java files that don't yet import util.ConstantUtil need the import, and I should check the rest of the project for any remaining 125 literals. A test should confirm that returning from settings with either location permission still missing unchecks the switch, and that granting both leaves it as it was.